The two suspend extension functions on PreferencesState, the snapshot helper and the edit helper, have PascalCase names, so at call sites they read like constructors or types. This breaks Kotlin naming conventions. Callers should be able to use them as `preferencesSnapshot` and `editPreferences`, with behaviour unchanged.

The two suspend extensions on PreferencesState are named `PreferencesSnapshotSuspend` and `EditPreferences`. The first clones the preferences map into an unfrozen copy and runs the block against it. The second runs a transform and freezes the state that comes back. Their capitalised names go against Kotlin's lowerCamelCase rule for functions. The "Suspend" suffix in the first name adds nothing, because the `suspend` modifier already says it. So I'm renaming them to `preferencesSnapshot` and `editPreferences`. I'm leaving their signatures and bodies alone.

A rename breaks every caller. The test class PreferencesSuspendTest calls both inside `runBlocking`, so it has to switch to the new names. Other callers in the project probably exist and still need a search. The tests don't need new assertions. The snapshot test should still pin down that the copy gets "dark" under the theme key, is not frozen, and leaves the original map untouched. The edit test should still check that the returned state ends up frozen.